A push message that carries only data, with no notification title or body and an empty picture field, should not leave a notification in the tray. Only the normal notification path ("New files", opening NotificationActivity) is covered today, so this case is unguarded.

The existing test in MyFirebaseServiceTest builds the service with Robolectric, feeds it a message and checks the posted notification: its title is "New files" and its content intent targets NotificationActivity. Nothing checks the other side. A message with no notification part should post nothing. If the service builds a notification from whatever fields exist, a data-only message could end up as a blank entry. I still need to read onMessageReceived to see whether it already returns early when no notification is present, or whether it needs a guard.

I'll pin this down with a second test that mirrors the first. It builds a Bundle with "from" set to "server" and "picture" set to an empty string, wraps it in a PushMessage, and calls onMessageReceived on a created service. Then it asks the shadow NotificationManager for all notifications and asserts that the list is empty. The empty "picture" is deliberate. An empty string must not count as an image to load, and it must not trigger a notification. The test needs a static import of assertTrue.